When an existing user is checked for a duplicate user number, the check takes the user's own record into account. Editing a user and keeping the same number can therefore be reported as a clash. The check should flag a number only when some other user already holds it. Then saving an unchanged user number works, and real duplicates are still caught.

In UserService, checkUserCodeById runs the mapper statement USER_NAMESPACE + "checkUserCode" and returns true when the count is above zero. That is the same statement used for the plain code check, so the id on the UserDTO is probably ignored. A user's own row then counts as a match. The fix that fits the method's name and intent is to point it at a "checkUserCodeById" statement that excludes the given id. The other option, filtering or adjusting the count in Java, would be awkward and fragile. I still need to confirm that this statement exists in the user mapper XML with an id-exclusion condition, and add it there if it is missing. The return semantics stay as they are.

The test is built on the existing UserTestBase helpers. It creates a department and a position, saves one user, and sets the DTO's id and its stored "no". The check must return false, because the only holder of that number is the user itself. It then saves a second user and assigns that user's number to the first DTO while keeping the first user's id. Now the check must return true. Together the two cases pin both directions: the check excludes itself and still detects others. The test class needs IUserService autowired, and it needs imports for UserDTO and Autowired.